On the station detail screen, the list of lines and directions for a stop place is rebuilt on a background thread. That thread works in place on the same list the adapter is displaying. It also calls into the adapter, sets the activity's refreshing count and starts the next-stops worker from the background. While the task runs, the RecyclerView or list can see a half-cleared or half-filled list, which can cause crashes or inconsistent rows. The list the adapter shows should only change on the main thread, in one step, with the adapter and next-stops request updated there too.

Today doInBackground clears linesWithSeparateDirections, the list shared with the caller and handed to the adapter, and then fills it entry by entry through the helper that adds a Line per direction. containsLineWithDirection reads that same list while it grows. After the loop, still on the worker thread, the task calls activity.getAdapter().setData, activity.setRefreshingItems and, when linesWithNextStops is non-empty, getGetNextStopsForStationWorker().runAsyncTask(stopPlace). onPostExecute then only calls notifyDataSetChanged when needToRefreshAdapter is true. So the adapter's backing list can shrink to zero and grow back while the UI thread is drawing from it. The adapter is not notified until onPostExecute, and the activity and worker are touched off the main thread.

The fix is to build into a private list owned by the task, builtLines. Both the add helper and containsLineWithDirection should use it, since the duplicate check only needs to see what this run has built. In the background I only record whether next stops are needed, as a boolean taken from linesWithNextStops not being empty. Everything that touches shared state moves into onPostExecute under needToRefreshAdapter. That means clearing the caller's list, calling addAll from builtLines, calling setData and setRefreshingItems, starting the next-stops worker if needed, and finally calling notifyDataSetChanged. The window where the list is inconsistent then lives entirely on the main thread, so the UI never observes it.

One option the code suggests is to give the adapter builtLines directly. The caller keeps its own reference to linesWithSeparateDirections, though, and probably reads it elsewhere, so I keep that list as the one the adapter sees and copy into it. Another option is to wrap the background work in synchronization, but the adapter reads without locks, so that would not help.

Edge cases: when there is no panel, needToRefreshAdapter stays false, and then the caller's list, the adapter and the next-stops worker are left untouched, which matches the current behaviour for that path. builtLines is cleared at the start of the panel branch, so repeated runs should not accumulate entries, although an AsyncTask instance normally runs only once anyway. Starting the next-stops worker after setData keeps its results landing on a list that is already populated. It still needs a look whether that worker assumes the list exists before setRefreshingItems runs, but the order between those two calls stays the same.

A test should show that the caller's list stays unchanged until onPostExecute runs and then holds exactly the built entries. It should check that no adapter or activity calls happen before onPostExecute, and that the next-stops worker starts only when the station has at least one line and only when there is a panel.